Phone verification leaves users stuck in two cases. When Firebase verifies the number instantly without sending an SMS, nothing happens. Tapping verify with a valid-looking code before the verification id has arrived also goes wrong. Instant verification should sign the user in, and an early tap should show "Try Again Later".

In onVerificationCompleted I read getSmsCode(). When it is non-null I fill codeInput and call signInWithCode. When it is null, which is the instant-verification case, the callback does nothing, and the existing comment says as much. The fix for that branch is to sign in with the completed PhoneAuthCredential itself. There is no code to re-check, so building a new credential from a code makes no sense. I'll route the null branch to a credential-based sign-in, signInWithCredential, and I still need to confirm that signInWithCode ends in the same sign-in so both paths finish alike.

In the verify click handler, a code that passes the length check goes straight on to sign-in, even if onCodeSent has not yet set the field. The field is named phoneNumber, which is unclear, but it appears to hold the verification id. With a null id there is nothing to check the code against. I'll return early with the "Try Again Later" toast, the same message the other screens use. Tests should pin down that instant verification signs in, and that an early tap shows the toast without attempting sign-in.